Fragment subclasses refer to their view model by different names. Most override `mViewModel`, Wage2Fragment overrides `vm`, and a few declare a private Koin-backed property plus an override getter that forwards to it. This makes the fragments harder to read and to copy from, and the `m` prefix doesn't match Kotlin style. Every fragment should expose its view model under the single name `viewModel`, declared once with the Koin delegate. Behaviour must not change: currency conversion, the picker and data binding should all work as they do now.

RateConversionFragment currently overrides `mViewModel` from its base, MYBaseFragment, with Koin's `by viewModel()` delegate. It reads that property everywhere. `initView` passes it to the binding's `vm` variable. `convertLeftToRight` and `convertRightToLeft` get the source nation code from one currency and look the rate up in the other currency's `exchangeRate` map, falling back to 0.0. `showCurrencyPicker` hands `currencies` to the dialog and stores the chosen MoneyBean in `rightCurrency` when type is 0 and in `leftCurrency` otherwise. None of that logic needs to change. The problem is only the name.

The root cause is the base classes' abstract view model property. It carries the `m` prefix, and subclasses cope with it in different ways. Some, like FeedbackFragment and ContactOurFragment, keep a private `viewModel` delegate and add an `mViewModel` getter just to satisfy the base. Wage2Fragment overrides `vm` instead, so I need to check what each base class actually declares. I could add `viewModel` as an alias and keep `mViewModel`, but that leaves two names for one thing and keeps the forwarding boilerplate. Renaming the abstract member to `viewModel` in MYBaseFragment and BaseVMFragment is cleaner, and each subclass then overrides it directly with the Koin delegate. Kotlin keeps properties and functions in separate namespaces, so `override val viewModel: X by viewModel()` still calls Koin's extension function. That holds only while the view model type has no `invoke` operator, which I should confirm.

Every subclass and every use site has to be updated together, or the build breaks: this fragment, FeedbackFragment, ContactOurFragment, AccidentInterestFragment, Wage2Fragment, and probably others. Layout binding variables like `vm` and `viewModel` are names inside the binding, not the Kotlin property, so the XML stays as it is. While the base API is being tidied, FeedbackFragment's completion callback moves from `finish()` to `navigateBack()`. I should check that the base offers that call and that it closes the page the same way.

Since this is a rename, the compiler catches most mistakes. Tests should confirm that conversion still multiplies by the rate from the opposite currency's map and shows zero when the currency or code is missing. They should also confirm that picker type 0 updates the right currency and any other type updates the left. A quick run of the feedback and contact screens should confirm that binding and `attach` still get the Koin-provided instance.